Method names on the car-share API interface are mislabeled: many describe a different endpoint than the one they call. In the reservation review screen, calls like getProfile, getTermsAndConditions and getVehicleAvailability read as something else entirely. Names should match the endpoints they hit, so the code is readable and safe to maintain.

CarShareApi's method names have drifted from their endpoints. The doc comments tell the truth: the method documented as DELETE api/autovera/reservations/{reservationId} is named getCarDetails, and the GET reservation call is named deleteAccount. In ReservationReviewActivity, the price-estimate path calls getVehicleAvailability for an existing reservation and searchCarsWithFilters for a new booking. The code around these calls shows they return estimated cost, not availability or search results. Likewise, getTermsAndConditions and getProfile are used to load contract job items and contract terms. Nobody reading this screen can tell what it actually requests.

The fix is to rename on the interface, in CarShareApiImpl including each retry Runnable that calls itself by name, and at every call site. I will not add new wrapper methods beside the old ones, because the old names would linger and keep misleading. The argument lists stay the same. For existing reservations, the estimate still passes reservation?.id, and new bookings still send the selected adjustment ids. ReservationReviewFragment needs the same edits, and any other callers in the project still need checking. A test should confirm that each renamed method still reaches its documented endpoint, and that a retry calls the same method again.